The message classes in app.model4, ListStyle among them, extend and call a base class and interface with opaque names: i7 and r8, with helpers such as final_, catch_ and import_. Nobody can tell from reading them how a default instance is registered or how message info is built. They should use readable, descriptive names while behaving exactly as they do now.

Today ListStyle extends i7 and implements r8. Its static block calls i7.final_ to register INSTANCE. It overrides import_, a switch on method - 1 that returns the initialized flag, a new instance and the default instance, and for case 2 calls i7.catch_ with a schema string and an object array. That array references TextStyle, LabelStyle, RootSpec and ContainerStyle. The logic is fine; the trouble is the names. They hide that this is a generated-message base with a default-instance registry, a dispatch method and a message-info factory.

I am renaming across the package together. i7 becomes GeneratedMessage, r8 becomes ProtoMessageType, final_ becomes registerDefaultInstance, catch_ becomes newMessageInfo, and import_ becomes dispatch. In sibling classes q7 becomes MutableProtoList and abstract_ becomes emptyRegistry. ListStyle has no list field, so only the base, interface, registration, override and info call change here. The same-package imports become unnecessary. Wrapping the old names with aliases would leave the confusion in place, so a straight rename is better. Every subclass overriding the renamed method has to change in step, or @Override fails to compile. A test should check that ListStyle's default instance still registers and that each dispatch case returns the same values as before.